Two explanatory comments in the coroutine's read loop wrap awkwardly. The loop-exit note and the timestamp note each break mid-thought, so the reader sees a dangling fragment. Rewrap them so each line reads as a natural unit. Wording and behaviour must not change.

The read loop in this coroutine has two two-line comments. One says the loop keeps reading until the scope's Job is inactive or stream.isRecording is false, and that a missing job counts as active. The other says nanoseconds since stream.startTime become seconds, e.g. 2,500,000,000 ns gives 2.5. In both, the line break falls mid-phrase: "A missing" is left hanging, and "2,500,000,000 ns" is split from "gives 2.5". They are harder to scan than they need to be.

I only move the breaks. The loop condition now starts its own line with "A missing job counts as active". The example begins on the second line, so "2,500,000,000 ns gives 2.5" stays together. The text itself and the nearby code, including the timestamp division by 1E09 and the Job.Key null check, are untouched. The compiled output is the same, so no test is needed beyond the existing build. Other files may get similar comment cleanups, but that is separate from this one.